Several listener and callback overrides in the app still use placeholder parameter names such as i, i1, i2 and v. The bottom sheet callback in ControlPanelFragment is one of them. This makes the code hard to read. The parameters should carry names that describe what each value means, so readers don't have to look up the interface signature.

In ControlPanelFragment, the BottomSheetCallback subclass takes an int named i in onStateChanged and compares it against BottomSheetBehavior.STATE_HIDDEN to finish the activity. onSlide takes a float named v and passes it to applyAlpha for contentTop, contentMiddle and contentBottom. Someone reading the file has to recall the framework signature to know that i is the new state and v is the slide offset. The same placeholder pattern appears across TextWatcher, InputFilter, SeekBar, Parcelable and map listeners elsewhere in the project, so I'm renaming them all together.

I'm choosing newState and slideOffset because they match the names the callback's own documentation uses. That keeps the code consistent with what a developer would look up. This is purely a rename. Parameter names are not part of a Java override's signature, so behaviour stays the same: the hidden-state check, the null guards on the activity and binding, and the alpha calls are all unchanged. No test is needed beyond confirming that the code still compiles.